The filter screen breaks now that the filter-picking fragment is built on the project's shared base fragment, which probably comes from the support library. The activity must show that fragment again and pass filter selections back to it, so choosing a filter takes effect.

FilterActivity adds a FilterPickFragment under TAG_PICK_FILTER_FRAGMENT through the platform getFragmentManager(). In onFilterSelected it looks the fragment up the same way. FilterPickFragment now extends BaseFragment from com.britezo.ovia.ui.fragment, and the module is moving to androidx (NavUtils). That base is probably an androidx Fragment, so the platform manager cannot take it in add(). For the same reason a lookup there would not return it as a FilterPickFragment. I switch both calls to getSupportFragmentManager(). This assumes BaseActivity is a FragmentActivity/AppCompatActivity subclass, which I still need to check.

Both sites have to change together. If only the add moves, findFragmentByTag comes back null. The null check then drops the selected item silently, which hides the failure. A test should start the activity, confirm the support manager finds the fragment by tag, and confirm onFilterSelected reaches it. FilterPickFragment opens FilterListFragment through the activity's platform manager, and BaseListFragment probably follows the same base. That navigation path needs its own look.